The fixed-size diesel-load table model breaks when it has fewer records than its fixed row count, and most of all when it has none. It then tries to read rows that do not exist, and the table fails to render. It should show only the rows it has and behave sensibly when empty.

Right now CaricoGasolioFixedModel.getRowCount always returns FIXED_NUM, whatever is in data. When the list holds fewer entries, JTable asks getValueAt for rows past the end. That probably throws an index error, depending on how getValueAt reads data, which still needs a look. getColumnClass has a related problem: it calls getValueAt(0, c).getClass(), which fails on an empty list before any rendering starts. I want the row count capped at Math.min(FIXED_NUM, data.size()). That keeps the fixed upper limit and never goes past the real data. Padding with blank rows would be the other route, but it would mean inventing placeholder values for every column.

For the empty case, getColumnClass falls back to String.class, which is a harmless default for renderers. Tests should cover an empty model (row count zero, column class String), a model with fewer than FIXED_NUM rows, and one with more, where the count stays at FIXED_NUM.